The lesson-signup service is full of bare numbers standing in for statuses and types. Examples are student-course statuses 1 and 2, lesson type -1 and lesson type 3, and sign statuses 2 and 3. A reader cannot tell what these mean without looking up the status definitions, and a change to a code would go unnoticed in these places. Every such check should say which status or type it means, by name, while behaving exactly as it does today. The same cleanup is going on across the related course, kexiao and sign services, so this file should match them.

Right now this service compares against raw literals in several places. The invalid-lesson check asks `studentCourseDao.listByStatus` for student courses with statuses 1 and 2. The key validation marks a key as an error when the stored lesson's `getLessonType()` is -1. The cancel-lesson scan puts `lessonType` 3 into the query parameters. `validateCancelData` builds its status set from 2 and 3. None of these say what they mean. The only hint is the surrounding logic: excluding withdrawn or transferred students, treating type -1 as the "other" lesson kind, scanning cancelled lessons, and validating leave and absent sign records.

The project already has named definitions for most of these. `LessonType` and `LessonStatus` are imported here already. `SignStatus` is used in the sign service, and `StudentCourseStatus` is used in the course-student and kexiao services. I'll point at those instead of adding private constants in this class. Local constants would give the numbers names here but would keep a second source of truth, which is the problem we're trying to remove. That means importing `SignStatus` and `StudentCourseStatus` into this file. I'll use `WITHDRAW` and `TRANSFER` for 1 and 2, `LessonType.OTHER` for -1, `LessonType.CANCEL` for 3, and `SignStatus.LEAVE` and `SignStatus.ABSENT` for 2 and 3.

The whole point is zero behaviour change, so the main risk is picking the wrong member. I need to check each enum's `getCode()` against the literal it replaces. That means confirming WITHDRAW is 1, TRANSFER is 2, OTHER is -1, CANCEL is 3, LEAVE is 2 and ABSENT is 3. Sign status and lesson type both use 2 and 3 for different things, so mixing up the enums would compile and silently change results. The `==` comparison on `getLessonType()` keeps whatever boxing or unboxing it has today. If the getter can return null, it would throw the same way it does now against -1. The `Set<Integer>` and the `Arrays.asList` calls should still hold integers, as long as `getCode()` returns an int-compatible type. I'll confirm that for each enum.

The other services are getting the same treatment. In the kexiao service that covers student-course status 0, lesson type -1, kexiao status 1, and the signup-course status it sets. In the course-student service it covers status 0, and in the card-sign service the SMS sign status. Other literals in this file's unchanged regions probably deserve the same pass later, but I'll keep this pass to the spots I've mapped with confidence.

A test should pin the values reaching the DAOs. The status list passed to `listByStatus` should still be [1, 2]. The `lessonType` parameter given to `queryByCondition` should still be 3. The status set used in `validateCancelData` should still be {2, 3}. A lesson of type -1 should still land in `errorKeys`. A simple mapping test asserting each enum's code against the old literal would also catch anyone renumbering an enum later.